In CenterRecordActivity, the method that turns an IncomeDetail page into month headers and income entries is named as if it builds exchange records. The name misleads anyone reading or changing the income list. It should be named for what it actually builds.

The method takes an IncomeDetail and walks its result entries. It formats each createTime into a year-month string and adds a TimeDate header only when recordList has no header for that month yet. It returns a list, and the caller passes that list to recordList.addAll before notifying the adapter. All of this is about income, but the name says "exchange", which makes me look for an exchange flow that is not there. I'm renaming it to setupIncomeRecord and leaving the body exactly as it is.

The only call site I can see is the one in the incomeDetail.result handler. The comment next to it names the method, so it changes too. I'll still search the project for any other caller or reflective use of the old name, because the method is public. Since behaviour does not change, the check is that the activity still compiles and the income list still shows one header per month across pages.